When the App Check token task succeeds, `CompatAdapter.then` throws a NullPointerException instead of returning a usable Uri. The token is lost, so a successful App Check lookup breaks the reCAPTCHA flow. On success it should return the target Uri with the token attached as the `appCheckToken` query parameter.

Today `then` casts `target` to a Uri, calls `buildUpon()` on it, and branches on `task.isSuccessful`. On success it calls `AppCheckTokens.read(task.result)`, discards the value, and throws a NullPointerException. On failure it logs the error under "RecaptchaActivity" and returns a rebuilt copy of the target. The success path never uses the builder it already has. I will append the token from `AppCheckTokens.read` as the `appCheckToken` query parameter on that builder and return the built Uri. Going through the builder keeps the existing query string, such as `a=1`, and the Uri class handles encoding of the value. The failure branch stays the same, and I'll update the doc comment to describe both outcomes.

The test should pin down the exact string produced. Using a token with a space, "t 1", should give `https://example.test/path?a=1&appCheckToken=t%201`. That checks both the append order and the encoding. The existing failure assertion and the single logged message should still hold. The success path must not add a log entry, or `single()` will fail.